The screensaver's windows are built lazily in getMainWindow, both the USB window and the picture window, but they are never registered with the window manager. They likely aren't tracked or shown like other framework windows. Each window should be registered once when first created so it behaves as a managed window.

Today getMainWindow is synchronized and branches on mode. When mode is 1 it creates a USBWindow on first use; otherwise it creates a ScreenSaverWindow. Either way it returns the cached instance. Nothing hands these windows to WindowManager, so they probably stay outside whatever the manager does for stacking, focus or repaint. That would explain screensaver screens that don't come up or refresh like the rest of the UI.

I want to register each window exactly once, at the moment it is built, inside the existing null check. Registering on every call would risk duplicate entries, since the method runs repeatedly. Because creation and registration happen together under the method's lock, two callers can't both create or add a window. The two windows are separate fields, so switching modes registers each one the first time it is needed. Whether they should ever be removed from the manager, for example on a stop event, still needs a look. A test should check that repeated calls in either mode return the same instance and add it to WindowManager only once.